The setup code in the open-failure screen's activity holds its title, first-step and confirm TextViews in locals named textView, textView2 and textView3. Those names say nothing about which view each one is, so a reader has to trace every findViewById call to know what is being set. That makes the method easy to misread when the step or button text logic changes. I want these locals to say which view they hold, with no change at all to what the screen shows or how the confirm button behaves.

At present the method fetches getCantReadData from readPlan and sets the tip text. It then keeps three views in locals: textView for xlx_voice_tv_title, textView2 for xlx_voice_tv_step1 and textView3 for xlx_voice_tv_confirm. The title gets HTML built from getCantOpenTitle with ${rewardName} replaced by the reward info. The two step views get Html.fromHtml of entries 0 and 1 from cantOpenStepList. The confirm view gets the first step's button text and a SingleClickListener. The numbered names are the only reason this is hard to follow; the behaviour itself is fine.

My plan is a pure rename: titleView, step1View and confirmView, each matching its resource id. The step2 view is used inline and not stored, so it needs no name, and I'm not introducing one. I could also fold the other locals into inline findViewById calls as step2 does, but confirmView is used twice (setText and setOnClickListener), so it must stay a local. Keeping all three as named locals is the most uniform choice.

I have to carry every use over, including the setText call on the title and the listener registration on the confirm view. I leave the rest as it is: the comments about ${rewardName} and the two-entry requirement on the step list, the mix of HtmlCompat and Html, and the indexing into cantOpenStepList. Since these are method-local names, nothing outside the method can refer to them, and nothing else needs to change. A test only needs to confirm the screen still renders the same title, step texts and button label, and that the confirm click still fires once. Compiling the class is the main check.